VideoEditActivity no longer builds against the reorganized shared code. The utilities, dialogs, app component and data-template models it uses now live in different packages. Several of their methods have new names: the confirm dialog setters, the player mute call, the bitmap save call and the screen helper. The activity also loads thumbnails and icons and posts album events through wrappers with unclear names that the rest of the app has stopped using. I want this screen brought in line with the other screens, with the same behavior as today, so the video editor builds and keeps working.

Right now this activity imports its helpers from packages that other screens have already moved off. ScreenUtils and WeakHandler come from common, Logger, StringUtils and the file utilities from utils, the template models from tplmodel, and ProgressDialog from dialog. It also makes calls in names that are hard to read. Icons load through a y.g_2 chain of t/s/i/o calls with an e0.b_2.RESULT cache setting, and thumbnails through a y.g_2 s/s/o chain with no cache setting. The new-file album message goes out through nd.c_2.c().k(...). The other screens being reworked now import util.*, app.ui.DialogFactory, helper.ScreenUtils, dialog.ConfirmDialog and dialogs.ProgressDialog. They also call Glide and org.greenrobot EventBus directly. This file has to follow suit or it will not link against the shared code.

The cause is API drift rather than any fault in this screen's logic. So the job is a faithful translation. I repoint each import to the package the sibling files use: util for FileUtils2, IoUtils, Logger, StringUtils and ViewUtils, q7 for BitmapDecoder, model for DataTpl, datatpl for WidgetVisibilityEvent, and handler for WeakHandler. Then I rename calls to the current API. AppComponent.get().core.features becomes AppComponent.getInstance().features in both feature checks, the tpl check and the speed check inside canShowTpl. VideoPlayer.setMute becomes setMuted. BitmapDecoder.save becomes saveBitmap. ScreenUtils.initScreen becomes keepScreenOn. I should confirm in helper.ScreenUtils that keepScreenOn covers what initScreen did here, because the name suggests it is narrower.

For the dialog in showExitDialog I follow the naming the other screens use. setNegativeText becomes setCancelText, setPositiveText becomes setConfirmText, and setOnPositiveClickListener becomes setOnConfirmListener. The lambda still calls onDialogCancel, so the button still leads to the same handler. I leave that wiring alone because the goal is no change in behavior.

For image loading I could write a local wrapper to keep the old call shape. But ImagesPagerActivity already calls Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...) in place of its old RESULT strategy, so I use the same mapping. The template list and the template config list both get RESOURCE caching. The frame thumbnail path load had no cache setting before, so it keeps Glide's default rather than gaining one. The album notification becomes EventBus.getDefault().post(...) with the same AlbumEBusMsg and the same 197637 code. MainActivity now uses the greenrobot EventBus too, so subscribers should probably still receive it. I should check that the album module registers on that bus and not on a separate instance.

There are a few edge cases to keep in mind. Glide.with(getBaseContext()) in the thumbnail adapter gets a plain context, not the activity, so the request will not be tied to the activity lifecycle. That matches the old s(getBaseContext()) call, and I keep it as it is. The mute expression isMuted || !StringUtils.isEmpty(musicPath) stays the same, only the method name changes. WeakHandler and ProgressDialog keep their usages. Only their packages move, and I should check that their constructors and methods match the versions in the new packages.

To test this, the first thing to confirm is that the activity builds. Beyond that, a test should check these behaviors. The exit dialog shows cancel and exit labels, and confirming goes through onDialogCancel. The player is muted whenever a music track is set. Template icons and config icons load into their views. Saving a processed video posts one AlbumEBusMsg with code 197637 and the new file. When the tpl feature flag is off, the sport switch and template button are still hidden.